An actor's attached graphics are currently stored and rendered through one class, while the spot-animation type that the rest of the client and the public actor API expose is a different class. Code that reads an actor's graphics table therefore gets an object that is not the exposed spot animation. I want a single type for these entries, so that setting, reading and rendering an actor's graphic all go through the exposed spot animation. Behaviour must not change: delays, slot replacement, graphic height and frame interpolation should work exactly as they do now.

Right now every path in AbstractActor that touches the graphics table casts its entries to ActorGraphic. getGraphic reads the first entry and returns -1 if it is null. setGraphic computes startCycle as delay plus ClientSupport.cycle. It removes any existing entry in the slot and decrements graphicCount, then stores a new ActorGraphic and increments the count. When delay is positive, the new entry starts with frame -1. The two model-building loops skip entries whose frame is -1. For the rest, they fetch a model via getLocType(graphic.id).getFlags, passing frameCycle, the frame, and nextFrame (but only when frame is above 0). They then shift the model up by the graphic's height.

The problem is the type itself. SpotAnimation, which implements ActorSpotAnim, already models the same thing: id, height, frame, a delta, and probably a cycle field. Yet the actor builds ActorGraphic instances. That leaves two parallel representations. Anything that expects the actor's graphics to be SpotAnimation, such as other code casting entries or consumers of the ActorSpotAnim interface, sees the wrong class. The one thing SpotAnimation lacks for the render loops is nextFrame, so I add that field to it.

I'm choosing to switch the actor over to SpotAnimation rather than make ActorGraphic implement the interface or wrap one type in the other. Keeping two classes for one concept means keeping their fields in sync forever. The render code reads frameCycle, which becomes cycle on SpotAnimation. I still need to confirm that cycle holds the same per-frame counter that frameCycle did. The constructor also needs a look. Its third parameter is named scale, and setGraphic passes startCycle in that position. I have to make sure the start cycle ends up in the field that the animation update reads, and not somewhere it would be ignored or misread as a scale.

The cast sites in this file are getGraphic, setGraphic and the two iteration loops. Outside this file, whatever advances frame, nextFrame and the cycle counter on ActorGraphic each tick probably needs to operate on SpotAnimation instead. Any remaining references to ActorGraphic need finding, and the class can then go if nothing else uses it. Because the table is untyped and every access is a cast, a missed site would fail only at runtime. That makes a full search for the old name essential.

Tests should cover these cases:
- setGraphic with delay 0 stores an entry with a usable frame.
- A positive delay stores frame -1, and the render loops skip that entry.
- Calling setGraphic again on an occupied slot leaves graphicCount unchanged overall.
- getGraphic reports the stored id and returns -1 when the first entry is null.
- The entry placed in the table is an ActorSpotAnim.
- When frame is 0, the loops pass 0 in place of nextFrame.
- Rendering moves the model by negative height, as it does today.